In GoodListAdapter's getView, the product image size is worked out through a local, `mCompare`, that only copies `width`. This adds noise without meaning. The cleanup should read `width` directly and keep the square image exactly the same size on every screen.

Right now the adapter assigns `width` to a local `mCompare`. It then sets both the width and the height of `iv_good_pic`'s layout params to `mCompare / 4 + mCompare / 15`. The alias is never changed between those lines, so it only makes a reader wonder whether `width` and `mCompare` might differ. The same kind of cleanup is going into other classes at the same time: the temporary list before `addAll` in ShoppingCartFragment, and the `count1` local in OfflineActivityGoodAdapter.

I'll drop the local and write `width / 4 + width / 15` straight into both assignments. I'm keeping the two integer divisions as they are. Folding them into one fraction such as `width * 19 / 60` could round differently on some widths. The existing comment works the example through: 1080 px gives 270 + 72 = 342 px. A small test should check that case and one width that does not divide evenly, such as 1081 px, to confirm the sizes do not change.